On the hunt demand screen, a pull-to-refresh leaves the refresh spinner spinning forever after the plan list request finishes, whether the request succeeds or fails. The spinner should stop once loading ends, so users can see the refresh is done and pull again.

Right now getData() in HuntDemandFragment calls liepinPlanCorePlanList with currentPage and mDeptId. It shows the LoadingDialog on subscribe and dismisses it in doFinally, but nothing in that chain clears the refresh state on swipeLayout. If the pull-to-refresh listener calls getData(), the indicator stays up. It is probably never reset in onNext or onError either, but I still need to check the CommonObserver callbacks. I'll put setRefreshing(false) in the same doFinally block as the dialog dismiss. That way it runs on success, on error and on disposal through bindToLifecycle. Calling it only in onNext would miss the failure path.

There is one edge case. doFinally can fire after the view is destroyed, or when getData() runs before swipeLayout is bound, so I'll guard the call with a null check. Calling setRefreshing(false) when no refresh is active should be harmless. Initial loads and paging also go through getData() and would hit this too. A test should check that the refresh indicator is cleared after both a successful response and a failed one.